Wherever composable code in this file (and in the screens and components around it) checks whether a remembered slot has been filled, it compares against a sentinel named `fh0.a`. Elsewhere the same check is written against `ComposerKeys.EMPTY` or `ComposerKeys.Empty`. The name tells a reader nothing, and the spellings differ from file to file, so the remember-or-create pattern is hard to recognise and easy to get wrong. Every such comparison should use the Compose runtime's own public name for the empty slot value. Behaviour should not change: values are still created only on first use or when their inputs change.

In this file, each remember block calls `$composer.rememberedValue()` and compares the result by identity against `fh0.a`. Sometimes the sentinel is first held in a local `ra1 empty`; sometimes it is compared inline. If they match, or a `changed` flag is set, the block builds a new object and stores it with `updateRememberedValue`. There are four such places:
- the username-touched state,
- the per-step `AsideTimeFormState`,
- the work-email-touched state,
- the `ActionClickLambda` for the service-terms link.

The only thing `fh0` supplies here is that sentinel, so its import can go once the comparisons change.

The runtime already exposes this value as `Composer.Companion.getEmpty()`, and `Composer` is already imported here. Reading it through `Composer` makes the purpose obvious and ties the check to the value the composer actually returns. I could instead rename `fh0.a` or add a local alias. That would keep a second name in circulation, and other files spell it `ComposerKeys.EMPTY` or `Empty`, so one shared source is cleaner.

One open point is the type. The locals are declared as `ra1`, and in other files as `EmptyKeyMarker` or `EmptyMarker`. I am keeping those declared types. I still need to check that the getter's return type is assignable to each of them. Otherwise the `ra1 empty = ...` lines will not compile, and I would have to widen them to `Object`.

Identity semantics matter. The comparison is `==` on references, so the getter must return the same singleton that `rememberedValue()` hands back for an unfilled slot. If it did not, every remember block would either rebuild on each pass or never initialise. The `changed || slot == empty` ordering stays as it is, so step changes still produce a fresh form state.

The same replacement has to be made in the other lambdas and components that use `fh0.a` or `ComposerKeys.EMPTY`. After that I should search for stragglers, including comments that still mention `fh0.a`, since a few comments describe the sentinel by that name.

A test should compose a registration step twice and check the following:
- the remembered touched state and the click lambda come back as the same instances across recomposition;
- changing `step` yields a new `AsideTimeFormState`.